When a "smartgroup" is picked in the widget group selection screen, no link gets attached, so the resulting widget icon points to nothing. A chosen smart group should be linked the same way webpages and widget groups already are, so tapping the icon opens it.

In the selection handler, outputLink starts as null and is filled only for the "webpage" type, via Utils.loadShortcut, and for the "widgetgroup" type, which also sets an icon from the group's first panel name. A "smartgroup" matches neither branch, so the WidgetIcon is built with a null link. The existing comment even records this gap. Anything that later reads the link from that WidgetIcon probably fails or does nothing.

A smart group has no stored shortcut to load and no panel set to draw an icon from. So the simplest correct approach is to build a ShortCut directly from textureRef with the "smartgroup" type, rather than calling loadShortcut. I'll add a third branch for that and replace the outdated comment. Other types still end with a null link, as they do today. Whatever opens a ShortCut of type "smartgroup" still needs a check to confirm it handles that type. A test should select a smartgroup and assert the WidgetIcon's link is not null, carries the chosen ref, and has the "smartgroup" type.